The generated data-binding classes, starting with AddNewCameraFragmentBinding and including SingleListItemBinding, ResolutionAdapterBinding and others, do not compile against the ViewDataBinding base class. They pass the super-constructor arguments in the wrong order. Their inflate and bind helpers call base-class statics under names that do not match the library's entry points: a generic `inflate`, `l` and `g`. The binding classes should build cleanly and inflate and bind their layouts through the base class exactly as the data-binding library expects, so the screens that use them work.

Right now each binding's constructor calls super(_root, 0, _bindingComponent), putting the root view first and the component last. Its static inflate overloads go through ViewDataBinding.inflate in AddNewCameraFragmentBinding and through a static named `l` in the sibling classes. Its bind(view, component) goes through a static named `g` with (view, layoutId, component). What `l` and `g` mean is unclear. As far as I can tell, the base class's protected constructor takes (bindingComponent, root, localFieldCount). Its inflate helper is inflateInternal(inflater, layoutId, parent, attachToRoot, component), and its bind helper is bind(component, view, layoutId). That still needs a check against the library version the project depends on. The mismatch is the whole problem.

The fix is mechanical but has to be exact. The constructor becomes super(_bindingComponent, _root, 0). Both inflate overloads call inflateInternal with their arguments in the same order as before. bind moves the component to the front: bind(component, view, R.layout.…). I'm keeping the local field count at 0 and leaving every layout id and field assignment as it is. The only other option is to add shim methods named `l` and `g` to the base class. That would hide the real API and spread the confusion, so I'm matching the library instead. In AddNewCameraFragmentBinding the explicit generic type witness works as it is. The other classes use casts, which also work.

This is not limited to one file. Every generated binding calls the base class the same way, including SingleListItemBinding, SelectSelectionCrossBinding, ResolutionAdapterBinding, SelectedSelectionAdapterBinding, NewResolutionDilaogBinding and probably more, so all of them need the same treatment. Some constructors take the root before the child views and the component last, so I have to reorder only the super call, not the constructor's own parameters. A test should inflate each layout with a null parent and attachToRoot false. It should then bind an existing view with a null component and check that the right binding type comes back with its views populated.